The app component no longer builds. The dependency-container class, the demo-related configuration fields, the session type and the token type it uses have all been renamed or moved elsewhere. I want it to build the same two sessions as before, with the second one still a debug demo session stamped with today's epoch day. Converting a token back into a session should still work, and other code needs to be able to read its system dependencies.

Right now AppComponent builds `session` as an AppSessionImpl whose provider casts `session2` to AppSessionImpl. It builds `session2` from a copy of the configuration, switching on `demo.isDebug`, `isDemoSession` and `timestamp`, and giving it a provider that returns null. `asSession` casts a UserToken to UserSession. The surrounding code has moved on. The container is now AppDependencyContainer. The configuration exposes `communication`, `isDemo` and `demoCreationTimestamp`. The token handed around is the AppScope marker interface. The session type lives at `common.session.AppComponent`. Because this class is itself called AppComponent, importing that type directly would clash. I import it under the alias UserSession instead, so the cast and the return type keep reading naturally.

The behaviour stays the same. The provider cast on `session2` still holds because `session2` is always built as the container type. `session2` still links to no further session. `asSession` still throws ClassCastException for a token that isn't a session, and I keep that documented. I also make `systemDependencies` a public val, since callers probably reach it through the component now. Whether anything else still needs it private, and whether the remaining callers of `asSession` pass the new token type, needs a look. A test should check that `session2`'s configuration has `communication.isDebug` true, `isDemo` true and `demoCreationTimestamp` equal to the current epoch day. It should also check that `session`'s provider yields `session2`, and that `asSession` rejects a non-session token.